The config reply, its ads block and the test email are kept in a class named `m` in the `androidx.activity` package, with the fields `c`, `d_3` and `e_3`. That makes the register screen's test-email check hard to read. The holder should sit in the app's own ads package, with names that say what each field holds.

Right now RegisterResponseListener compares `register.email` with `androidx.activity.m.e_3`. When they match, it stores "Test" as true in the preferences. The comment above the check names that field too. The holder has nothing to do with androidx, and its field names say nothing. Anyone reading the check has to go looking for where `e_3` is assigned. I am moving the class into the myads package as ConfigData and renaming its fields to `mainResponse`, `ads` and `testEmail`. I am not adding getters or a singleton: the init listener assigns these fields directly and other code reads them directly, so a plain rename keeps all of that working.

Every reference has to move together, or the build breaks. That covers InitResponseListener, UpdateDialogTask, the AdMob and Unity listeners, and StartUpTest, and probably other files that still need a look. Here I add the ConfigData import and update both the comparison and its comment. The behaviour does not change. A test should sign up with `ConfigData.testEmail` and check that both "Registered" and "Test" are stored as true.